The navigation screen's fragment no longer fits the reactive, lifecycle and map APIs it relies on, so it has to be brought in line with them. Besides that, the navigation bottom bar must be able to treat this fragment as its parent and ask whether the stop-navigation button is currently hidden. The list of interactive views, which decides when a touch counts as using the screen, should come from the child panels actually present. Indicator sliding should accept any view, not only frame layouts. Without these fixes the bottom bar cannot adapt its layout and touch detection may miss panels.

Today the fragment uses an older set of calls. `setFullscreen` pushes through `fullscreenProcessor.setValue`. The two streams at the end of view setup end with `.start()`. `onCreate` uses `registerHook`, `runOnMap` posts the map runnable, and the compass action calls `subscriptions.setMode`. Configuration changes come from casting `configService` to `ConfigService` and observing its `source`. `getInteractiveViews` maps `createGestureHandlers()` through a `BindingMapper` with a `FragmentBinder`. These names probably no longer match the types they call into, so I switch to `onNext`, `subscribe`, `addCallback`, `dispatch` and `applyCameraAttributes`. I still want to confirm in those types that each is a plain rename, not a change in meaning. The dedup comment on the fullscreen stream suggests `onNext` still goes through the same distinct filtering, but I'll check that.

The two final streams call `.compose(bindToLifecycle())`. I add a private `bindToLifecycle()` here. It takes `createLifecycleSource()`, casts it to `UntilCorrespondingEventTransformer`, and returns a `Reducer` that wraps the incoming source with `Observable3.wrap` and applies the transformer. A stream subscribed in start then ends at stop. That cast is unchecked, so I need to verify `createLifecycleSource()` really returns that transformer. A wrong type would only fail at runtime on the first composed stream.

For the navigation bar, the fragment implements `NavigationBarParent`. I expose `isStopNavigationHidden()`, which reports hidden whenever `stopNavigationPlaceHolder` is not `View.VISIBLE`. Both INVISIBLE and GONE therefore count as hidden. That is the right reading for a button the user cannot press. I also widen the first parameter of `slideFrameLayout` from `FrameLayout` to `View`. The body only uses `animate()`, so existing callers still compile and the bar can pass whatever container it has. I should check whether the interface needs further methods that this class already provides.

For `getInteractiveViews` I drop the gesture-handler binding. Instead I collect the id of every fragment in `getChildFragmentManager().getFragments()`. A touch on any child panel's container then counts as interaction, and panels added later are covered without keeping a separate list in sync. One edge case is a child added without a container, whose id is 0. Another is the list being read before the child transactions from `onCreate` have run, which would make it empty. I should look at when callers query it, and maybe skip id 0. The method returns a raw `List`, and I keep that so the override matches.

The configuration stream now starts from `voiceCommands.locale`, wrapped with `Observable2.wrap` and still prefixed with `EmptyValue.INSTANCE`. The mapping through `NavigationCallback(this, 0)` still runs once immediately. After that it re-runs on locale changes rather than on the broader config source. This probably matches what the callback actually depends on, but I'll confirm nothing else in that callback relied on other config changes. After these edits the now-unused imports `Collection`, `BindingMapper`, `ConfigService` and `FragmentBinder` go. `ArrayList`, `ObservableCore`, `Reducer`, `UntilCorrespondingEventTransformer` and `NavigationBarParent` come in.

Tests should check the following. `isStopNavigationHidden` returns false only when the container is VISIBLE and true for INVISIBLE and GONE. `getInteractiveViews` returns exactly the container ids of the current child fragments. Calling `setFullscreen` twice with the same value emits once. Streams composed with `bindToLifecycle()` are disposed when the fragment stops. The locale stream runs its mapping once at setup and again on each locale change.